The radio hardware class keeps its single media player in a static field named radio_2. The name is unclear. It suggests there is a second radio or an older first one, and there is neither. Anyone reading the start, stop, close or control-listing code has to work out that radio_2 is simply the one "capture://radio" player. Please give the field a plain, descriptive name and use it consistently throughout the class. Behaviour must stay exactly the same: same player creation, same start/stop/close sequence, same control lookups.

The class holds one static Player in a field called radio_2, next to the static tuner and volume controls. The initialisation block creates it from "capture://radio" only when it is null, realizes it, prefetches it, and then pulls TunerControl and VolumeControl from it. initRadio starts it without a null check. start, stop and close all guard on it being non-null before calling start, stop, deallocate and close. showControls iterates over its getControls result. Nothing else in the class points to a first radio or any other player, so the "_2" suffix carries no meaning and only makes readers wonder what it refers to.

I'm going to rename the field to player. That describes what it holds and matches the Player type, and it sits naturally beside tuner and volume. I thought about names like radioPlayer, but the class is already about radio hardware, so the shorter name is enough. I'm deliberately not restructuring anything. This is a pure rename, and every method should keep its existing control flow, including the places that check for null and the places that don't (initRadio and showControls). The field is private static, so any code outside the class probably cannot reference it. The compiler will still catch any use I miss, and I'll search the project to confirm nothing else refers to radio_2.

Every use has to change together: the declaration, the lazy creation and prefetch, the two getControl calls, initRadio, start, stop, the two separate try blocks in close, and showControls. The comments near these spots are about integer division of the tuner frequency and about saving channels before stopping. They don't mention the field name, so they stay as they are. The ordering in stop also stays the same, with RadioChannels.save before the player is stopped.

There is no behavioural change to test directly. The key check is that the class compiles and that no reference to radio_2 remains. A quick run on a device or emulator should confirm that initialisation still finds the tuner and volume controls, that start and stop still work, and that close still resets the tuner to minfreq and releases the player.